When an app in the data-usage list has been uninstalled, its row keeps whatever name text it had before. Because rows are recycled, that can be another app's name. Tapping a row while it is being removed or before it is laid out can also crash the list. Each row should show a sensible name, and such taps should do nothing.

In onBindViewHolder the adapter asks PackageManager for the application label of packageItem.getPackageName(). If that throws NameNotFoundException, it only prints the stack trace and leaves holder.name untouched. With RecyclerView recycling holders, the stale text probably belongs to a different package, so the list lies about which app used the data. The Package model already carries a stored name through getAppname(), so the catch branch can set that instead. I prefer this to clearing the field or showing the raw package name, since it keeps the row readable and uses data we already have. I'll still want to check that getAppname() is populated for every Package that reaches this adapter.

In the view holder's click handler, mListener.onClick is called with mPackageList.get(getAdapterPosition()). While a row is being removed, or before it is laid out, the position is NO_POSITION, and get() on that index throws. The fix is to guard the call and ignore such taps. The listener itself is still called without a null check, so the constructor still has to receive one.

Tests should cover two cases. A package that is not installed should bind with its stored app name. A click on a holder whose adapter position is NO_POSITION should not call the listener.